The base fragment and list-fragment classes use terse or unclear parameter names: `f` for the fragment passed to `startFragment`, and `curPageTemp` for the page number in `getRequestCall`. Subclass authors should see self-explanatory names, with no change in behaviour.

Right now `startFragment` takes `f` and uses it for the back-stack name, as the tag in `add`, and in the debug log. The 500 ms debounce, the custom animations, and hiding the parent or the current fragment all stay as they are. The only problem is readability. `f` tells a reader nothing, and `curPageTemp` in the abstract `getRequestCall` of `BaseRecyclerViewFragment` makes the page look like a temporary value. Renaming these to `fragment` and `page` makes the signatures explain themselves without adding any comments.

A parameter rename in Java changes neither the method signature nor any callers. Subclasses that override `getRequestCall` can keep their own parameter names, although I probably want to rename them too so they match. The Javadoc that describes `curPageTemp` has to say `page` now. Nothing changes at runtime, so there is nothing new to test. It only has to compile and keep its current behaviour.